The code that launches MainActivity from the manifest's launcher intent and waits for the start screen exists twice. One copy sits in AppTest's startMain, another in the StartScreenLauncher tool. The two can drift apart. Standalone launchers that have no AppTest instance or server stub should be able to reuse the same launch-and-wait logic.

Today startMain stubs the "startinformation" answer on the server. It then gets the launch intent through the instance field app and builds MainActivity with Robolectric. Finally it waits until slideMenuLayout appears. StartScreenLauncher copies those last steps word for word. It only sets the "site" preference first. The copy exists because startMain is an instance method tied to the server stub, and the launcher has neither.

I am splitting the launch part out into a static method in AppTest. It resolves the Context itself from RuntimeEnvironment.getApplication() instead of using app, so it needs no test instance. startMain keeps the server stub and then delegates to it. Its behavior stays the same, assuming app is the same Robolectric application, which is probably true. StartScreenLauncher then calls AppTest.launch() and drops its Intent and Robolectric imports. Existing tests that go through startMain should pass as before. The launcher should still print its title and menu once launch returns.